Opening the product-list purchase from the ticket list currently shows the generic web page screen, not the dedicated browser purchase screen. Both the ticket list and the main activity should open the purchase-specific browser screen, so purchases behave the same way from either place.

Right now `openBrowserPurchase` in `TicketListFragment2` builds a plain `WebPageFragment` with the product list URL and the `ticket_web_header_purchase` header. It sets this fragment as the target with request code 7777 so the page can report back. The activity's product-list path uses the generic class too, even though it already registers the fragment under the tag "BrowserPurchaseFragment". The purchase flow should run in `BrowserPurchaseFragment` from `de.rendavia.mticket.fragment.web.purchase`. The clean fix is to instantiate that class at both call sites, using the same (url, header) arguments. I'm not adding purchase logic to the generic page class.

The request code 7777 and `setTargetFragment` have to stay as they are. I still need to check that `BrowserPurchaseFragment` delivers its result through the target fragment with that code, and that it accepts a nullable header, since the activity passes a `String?`. The imports in both files switch with it. A test should open the purchase from the ticket list and confirm that a `BrowserPurchaseFragment` with the right URL and header is shown, and that its result reaches `TicketListFragment2`.